Our network calls through EasyHttp still cast the request builder back to its concrete type, such as `PostRequest`, even though the chain probably already returns that type. The compiler flags these casts as useless, and the extra imports add clutter. The calls should read cleanly and compile without these warnings, with unchanged request behaviour.

In `UpdateNameActivity` the request is built from an EasyHttp chain: headers with the Authorization token from `SpUtil`, `upJson` with the JSON body, an empty `cacheKey`, and `cacheMode(CacheMode.NO_CACHE)`. The result is then cast `as PostRequest` before `execute` is called with a `SimpleCallBack<String>`. If the builder methods return the request's own type, as they probably do, the cast changes nothing at runtime and only produces a "no cast needed" warning. The `PostRequest` import exists only for that cast. I'll drop the cast and the import and let type inference give `request` its type. I won't add an explicit type on the variable, because inference already covers it. I still need to confirm that `cacheMode` returns the concrete subtype so that `execute` resolves to the same overload as before.

The same pattern appears in many other places: GET and PUT chains in the order, cart and evaluation models, and casts in parentheses directly on `EasyHttp.post`, `get` and `put`. All of them get the same treatment, along with their now-unused imports. In `BusinessPhotoOrderModel`, a GET request is stored in a variable named `postRequest`, which is misleading, so I'll rename it `getRequest`. To check the result, the build should compile cleanly without these warnings. Each call should still send the same headers, body and no-cache mode, and the callbacks should dismiss the wait dialog as before.